Response models across the API jobs and services implement a response-status marker interface that exists under several names and packages: HasResponseStatus in interfaces, HasResponseStatus in core, and StatusResponse in response. This inconsistency makes generic handling of response status confusing. All response classes should share one interface.

At present, EditPlaylistJob.Response implements com.galtetro.app.interfaces.HasResponseStatus and holds a playlist, a Stat and a ResponseStatus. The podcast subscription service imports the same idea from core. The surprise-me jobs already use a StatusResponse type from a response package. Code that wants to treat any response uniformly by its status cannot count on a single type. I am settling on StatusResponse in com.galtetro.app.interfaces. The surprise-me jobs already use that name, and the interfaces package is where most callers already look. Keeping HasResponseStatus and aliasing it would leave the duplication in place.

For this file, the only changes are the import and the implements clause. The fields stay as they are, so this should be a rename only, provided the new interface declares the same accessors the old one did. I still need to confirm that. Every other Response class that used either old name has to move together. Any code that casts to or checks against the old types, probably in GaltetroJob or BaseService, needs a look before I delete them. A test should confirm that each Response is an instance of StatusResponse and that its status is still exposed correctly.